Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 24, 19 and 9. A reader has to remember which release each number means. The checks should name the Android release so they are readable and easier to review, with no change in behaviour.

In WebViewPage, setup of the WebSettings gates setMixedContentMode behind SDK_INT >= 21. It also gates the two file-URL access switches behind SDK_INT >= 16. The same bare numbers show up in BaseWebBridgeFragment, Netroid, the installer, the WebH5 pages, DialogFactory and TakePhotoMessage. Nothing is broken. The problem is readability: 21 means nothing to the reader until they look it up. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, N for 24, KITKAT for 19, GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result.

I don't add a helper, because each check guards a different API. Wrapping them would only hide what is being gated. I keep >= and < exactly as they are, since a slip from >= to > would quietly move a threshold. Other files probably still hold more literals and need a look. No new test is needed. If the existing checks do stay at their old thresholds, behaviour has not changed.